The reports PDF export test (pdfExportSavesAPdfAndOpensIt) exercises the export path, but under Robolectric's default graphics the page's canvas does not really draw. So the test never checks that a real PDF page is rendered. It should run with actual drawing so the export is checked end to end.

The test calls reports().export(1) and gets back a file and a started intent. Then it checks that a PDF was saved and opened. Robolectric's default graphics mode probably uses shadowed Canvas and Paint objects. Those record calls rather than drawing, so whatever the export does to a PdfDocument page's canvas is mostly a no-op. The test can pass without proving that the drawing code works. I want this one test to use native graphics, so the canvas really draws. The other tests in ReportsTest are spreadsheet checks and don't need it.

The least invasive option is the method-level GraphicsMode(NATIVE) annotation rather than a class-wide or config-wide switch. That keeps the slower native mode off the other tests. I'll add a short comment explaining why native graphics is needed. The build probably needs a Robolectric version that supports GraphicsMode, and that is worth checking in the other changed files. The test should still check that the file exists as a PDF and that an activity was started to open it.